The article/topic view model still refers to LiveData and Rx types and methods through short, unclear names such as `p<Boolean>`, `g.a.i_2`, `.a(...)` and `.b(...)`. These do not read as the lifecycle and RxJava APIs the project uses elsewhere, which makes the class hard to follow and maintain. Please move it onto the ordinary, named LiveData and RxJava calls, keeping today's behaviour.

Topic loading should also fill the topic list from the response's actual list field, so that topics appear after a fetch. The same move is happening across the sibling view models, and this one should match them.

Today the class keeps `requestState` as a `p<Boolean>` and sets it with `.b(...)`. It reads `topics` and `selectedTopics` through `.a()`. It filters selected topics with a chain of `g.a.i_2.a(list).a(predicate).a(consumer).a()`, and each network call is wired as `.a(RxSchedulers.ioToMainTransformer()).a(new ResponseHandler<...>())`. I can still follow what the code does, but the names say nothing about it. The sibling view models are moving the same kinds of fields to `MediatorLiveData` and `MutableLiveData`, and their Rx code to `io.reactivex` types. I'll bring this class into line with them.

The mapping I'll use is the one the sibling view models follow: `p` becomes `MediatorLiveData`, `.b(x)` becomes `setValue(x)` and `.a()` on a LiveData becomes `getValue()`. On the Rx side the chain becomes `Observable.fromIterable(...)`, then `.filter(Predicate)`, then `.subscribe(Consumer)`, then `.dispose()`. The network calls become `.compose(transformer).subscribe(handler)`. I'll keep `requestState` as a `MediatorLiveData` rather than narrowing it to `MutableLiveData`. The other view models keep that distinction for the same kind of field, and anything that observes or binds to it keeps the same type.

For the two filtering helpers I could replace the Rx chain with a plain for loop, the way `hasSelectedTopic` already iterates. I'll keep the Observable form instead, so that this migration changes names only and not control flow. `fromIterable` over an in-memory list emits synchronously during `subscribe`. So `selects`, `ids` and `allSelect` are fully populated before the next line runs. Calling `dispose()` straight away on the returned disposable is harmless.

There is one behavioural fix. The topic success handler appends `result.data`, and it should append `result.datas`. `MapLogBean` is already read through `data.datas`, and `TopicResult` probably exposes the same field name. I still need to confirm that field on `TopicResult` and that its element type matches `TopicBean`.

Some edge cases:
- `getValue()` on `topics` or `selectedTopics` can return null if `ListLiveData` never set an initial list. `fromIterable(null)` and the for loop in `hasSelectedTopic` would then throw. I should check that `ListLiveData` starts with an empty list.
- `setValue` must run on the main thread. The `requestState` updates sit inside `ResponseHandler` callbacks after `ioToMainTransformer`, so that should hold.
- `enqueue` must accept whatever `subscribe(ResponseHandler)` returns. That needs a look in `ListViewModel`.
- `confirmTopics` still shows the toast when nothing is selected. The code after the toast continues as before.

Tests should pin down the following:
- `refreshSelectedTopics` appends only topics whose `isSelected()` is true, and it collects their ids in the same order.
- `confirmTopics` toasts when no selected topic remains.
- `hasSelectedTopic` returns false for an empty `selectedTopics`, and true once any item is selected.
- `requestState` becomes true on a successful article fetch, and false on both `onFailure` and `onNetworkError`.
- A successful topic fetch populates `topics` from the response's `datas` list.